The collection helpers called throughout the app go through an internal import whose short method names, such as c0, R, w and A, say nothing about what they do. The call sites in NightCache are hard to read and easy to misuse, and other files reach the same operations through a patchwork of local helper classes. The app should call the standard Kotlin collection functions by their real names everywhere, so the code reads plainly. Behaviour must stay the same: night logs still load, sort and display as before.

NightCache imports CollectionsKt from z7 and calls four of its methods. It uses c0 to turn the loaded anchor pins into a Set. It uses R to sort the card list with a chained comparator built from three ValueConverter instances. It uses w to drop the first line of a file tail, because that line may be cut off. It uses A to take the first gust reading, or null, when stats carry no start fix. From the way each result is used, these are probably toSet, sortedWith, drop and firstOrNull. I want the call sites to say that directly, so I am switching the import to kotlin.collections.CollectionsKt and using those names.

I could wrap the calls in local named helpers, the way other files do with Iterables, Sizes and Sorting. That only adds another layer of indirection. Those files are moving to kotlin.collections.CollectionsKt in the same sweep, so this file should match them rather than start yet another wrapper. Each mapping has to preserve meaning exactly. The drop count stays 1, so the possibly partial first line is still discarded. firstOrNull still returns null on an empty list, which keeps the existing null check on readingstate meaningful. sortedWith takes the same ComparisonsKt.a comparator, so the order is unchanged.

Other places that still import from z7 probably need the same treatment, and that is worth checking. For tests, I would pin down three things. The tail read should omit the first line. The cards list should be sorted by the three-key comparator. The start fix should fall back to the first peak gust reading, and to nothing when that list is empty.